The push test class mixes two token-registration checks in with its notification tests, and one of them rests on a fixed 300 ms sleep that cannot prove a token was never posted. The class should cover only notification behaviour, so its failures point at notifications and its results can be trusted.

Right now `newTokenIsPostedAndKept` signs in, starts the app and calls `service().onNewToken("token-1")`. It then waits until both the backend's `State.User` and `User.me()` show that token in `androidRegid`. `noTokenIsPostedWithoutASignedInUser` starts without signing in, sends "token-2", sleeps 300 ms and asserts that no backend user holds it. The second test is the weak one. A negative check like that only shows the token had not arrived yet, and a slow post would still let it pass. I could make the sleep longer or poll, but absence cannot be polled, and a longer sleep only slows the suite without making the check sound.

So I am dropping both token tests from this class and keeping the notification-tap and similar tests as they are. That leaves the onNewToken path with no cover here. I still need to confirm whether token posting is tested somewhere else. If it is not, that gap should go to a test that can observe the post directly. I also need to check whether `assertTrue` or `State` are still used in this file, so no imports are left unused. The remaining tests need no edits, and they should still run unchanged.